The alarm and reminder code compares Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 26. Readers have to remember which Android release each number means, and that makes the API guards around exact-alarm permission and notification channels hard to review. These checks should name the Android version they guard, with no change in behaviour.

In the permission-state receiver, the handler for ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED guards the canScheduleExactAlarms path with SDK_INT >= 31. The comment above that guard already says it is API 31+. The same kind of bare literal shows up elsewhere. ReminderReceiver.setExact checks 31 and notify checks 26 before creating the channel. The activity's exact-alarm permission checks use 33. I'm replacing each literal with its Build.VERSION_CODES name: S for 31, TIRAMISU for 33, O for 26. The constants have exactly those values, so every comparison stays the same and runtime behaviour doesn't change. I'm not touching the activity's >= 33 threshold for its own checks. Its comment says that below 33 the method does nothing, so I'm keeping that as it is rather than lowering it to S.

While I'm in updateDhikrMatinAlarmStatus, I'll drop the fully qualified name on MatinDhikrAlarmReceiver. That needs a look to confirm an import for that class is present or gets added, or the file won't compile. Tests only need to show the build still compiles and that alarm scheduling behaves the same either side of API 31.